The prepaid-balance screen still opens its withdrawal and recharge web pages, and fetches its balance info, over plain http, while the rest of the app is moving to https. The session token travels in these URLs and in the request parameters, so every address on this screen should use https.

In MyImprestActivity, the click handler builds webUrl for "预付款提现" and "预付款充值" by joining an http base with a path and sessionid=Preferences.getAccessToken(). getData() posts SessionID to the AdvanceInfo handler at the same http base. Each place calls app.getAppConfig() but then uses a hard-coded literal. I could switch to AppConfig.RestfulServer, which is becoming https elsewhere. But the host here differs from that constant's, and repointing this screen to another server is a separate decision. So I only change the scheme, in all three places, and keep the host, the paths and the double slash after the base as they are.

Other screens, AnalyticalRequest and AppConfig need the same scheme change. Their tests, and any other http literals in the project, still need a check. The prepaid test should pin that the recharge intent's URL matches an https prefix and ends with the current session token, rather than only checking the ending. Where the tests have a way to make plain http fail, the balance fetch should be checked with it too.